The search list screens no longer build against the current list adapter and item-click listener, whose method names have changed. Choosing an item and typing to filter should keep working exactly as before: tapping an item reports the choice and closes the activity.

Today SearchListFragment overrides onItemSelected to forward the choice to onItemChosen and then call finishActivity. Its text watcher narrows the list by calling adapter.applyFilter with a case-insensitive prefix match over adapter.searchItems. An empty query keeps every item, and filtering always starts from the full list. The listener callback is now named onItemClick and the adapter's filtering entry point is filter, so both references are stale. I rename the override and the call rather than adding forwarding shims, because shims would leave two names for the same action. The body stays identical, so the choice handling and the prefix semantics are unchanged.

SearchMunicipalityFragment needs the same alignment. It uses adapter directly instead of adapterOrThrow and assigns searchItems instead of calling resetSearchItems. Its retry notification uses setPrimaryButton. Its filter call takes two arguments, so the adapter's filter overloads still need a look. A test should check that clicking an item calls onItemChosen before the activity finishes. It should also check that a mixed-case prefix filters correctly and that an empty query restores the full list.